The Completed tile on the telematics screen counts trips with status 1 as well as status 5. Searching the trip list by the status "Completed" leaves status-1 trips out, because their status text for search is empty. Every trip the tile counts as completed should also be findable by that status label, so the search and the tile agree.

In TelematicsTripGraphQlAdapter, getTripStatus gives the status text used only for search. It maps 4 to in-progress and 5 to completed, and any code it does not list gets the empty string. Code 1 is one of those, so a status-1 trip never matches a non-empty search on status. Its own doc comment says as much about code 1. Status 1 is a completed trip too, so getTripStatus should treat it like 5 and return the completed string. I'll rewrite the doc comment to say the method gives the label the row shows, with 1 and 5 both completed, and that only unlisted codes still return the empty string. I still need to check that the row-binding code labels status 1 "Completed". I believe it does, but I haven't confirmed it.

The new test in TripsTest does not exercise search. It checks the tile-to-list flow. It collects the trips for 501 whose status is 1 or 5 and waits for the completed_status tile to show that count. Then it taps completed_ll and checks that the recycler rows list the same vehicle numbers in the same order, with every row's last column reading "Completed".